The click handlers that set an album cover, set a person's cover, or upload pending items launch a coroutine body by constructing it with their arguments plus a trailing continuation. No such body exists for these three calls, so the handlers have nothing to launch and the actions cannot run. We need a launchable body for each action that runs the existing suspend function with the caller's arguments.

This file already has suspend functions for each action: setAlbumCover, setPersonCover, and the UploadViewModel extension uploadPendingItems, which resets mutableBusy in a finally-style block so the busy flag never sticks. The callers don't call these directly. They build an object from their arguments, with a continuation as the last parameter, and hand it to a launch as a `suspend (CoroutineScope) -> Unit`. They pass states typed loosely, as `MutableState<Any?>`, and listeners as `Function0<*>`. Nothing here matches those shapes. Sibling files in this change are gaining the same kind of body, such as ApiCallSuspendLambda and AddPhotoToBoard, so I'll follow that pattern.

I'll write one class that implements `suspend (CoroutineScope) -> Unit`. It gets a private primary constructor that holds a suspend block, and three public secondary constructors, one per caller signature. Each constructor captures its arguments and calls the matching function. The loading flag is cast to `MutableState<Boolean>`, and the `Function0<*>` listener is wrapped in `{ onUpdated() }`. Only the upload variant needs the scope, since uploadPendingItems takes it. The continuation parameter stays in each signature so callers can bind to it, but it is ignored, and the unchecked-cast and unused-parameter warnings are suppressed.

I could write three separate classes, but one class with overloaded constructors keeps the callers' existing construction sites simple.

A test should launch each variant and check that it forwards the arguments unchanged. For the upload variant, it should also check that the busy flag is cleared even when the upload fails.